The wallet screen and its presenter talk through a callback whose methods read like a password form's: submit, set hint, set error text, clear input, toggle visibility and enable input. In fact they report the loaded balance, whether a bank card is bound, a failed load, the end of the load, and the end of a withdraw or recharge check. Reading the presenter or the activity means mentally translating every call. I want each callback method, its parameter names, the interface doc and the related comments to say what the method actually does. Wallet behaviour must stay exactly the same.

Right now the activity implements a callback whose methods carry password-field names, and none of them does what its name says. onSubmit shows the finish-on-dismiss dialog, whose close icon is wired through the iv_detail_empty case in onClick. setErrorText stores the string as accountBalance. If the string is not blank, it parses it, divides by YUAN_TO_FEN_RATE, puts the formatted price in balanceText and calls setHint with the cached bank flag. It then starts the wallet load if progressDialog is null. setHint hides the unbind icon when the flag equals CommonFlags.yesValue and shows it otherwise. clearInput nulls progressDialog, and setPasswordVisible and setInputEnabled only assign isRecharge and isWithdraw.

The presenter calls these methods when a wallet response arrives. On success it calls setHint(isBank) and then setErrorText(accountBalance). On a bad status or an empty response it calls onSubmit, and afterwards it always calls clearInput. After the withdraw and recharge branches it calls setInputEnabled(false) or setPasswordVisible(false). So the problem is purely naming. The interface doc even describes a password field that does not exist. The comments in the activity about reload gating cite clearInput, which makes that quite subtle progressDialog logic even harder to follow.

I'll rename the methods to showLoadFailedDialog, showBalance(balanceFen), showBankCardBound(isBank), onWalletLoadDone, setWithdraw and setRecharge. I'll also rename their parameters and rewrite the interface doc to describe the presenter reporting the load results. I'll keep the interface name PasswordInputCallback for now. Renaming the type would touch every place that references it, and the method names are what actually mislead when reading call sites. The type rename can come later, on its own. I also considered splitting the interface into load and action callbacks, but that changes structure, not just names, so I'll hold it back from a rename-only pass.

Behaviour has to be identical, so the bodies move over unchanged apart from the identifiers. showBalance still parses with parseDouble, still skips blank input and still opens the loading dialog only while progressDialog is null. The comments in showBalance and in onClick must now point at onWalletLoadDone as the thing that resets progressDialog. The onClick and onResume calls become showBalance(accountBalance). showBankCardBound keeps logging the cached flag and comparing its argument against yesValue. The presenter's success path calls it directly, and showBalance calls it again with the cached value, which stays as is. The presenter's call sites change in the same step. I still need to check whether any other class implements this callback, because each implementer must be renamed too or it will stop compiling.

Since this is only a rename, a test should pin down the mapping between presenter outcomes and callbacks. A successful response should lead to showBankCardBound, then showBalance, then onWalletLoadDone. A bad status and an empty response should each lead to showLoadFailedDialog followed by onWalletLoadDone. The withdraw branch should end in setWithdraw(false) and the recharge branch in setRecharge(false). On the activity side, showBalance should still gate the load on a null progressDialog.